The fragment helper interface inside FragmentUtil has a one-letter name, f. That makes fields, constructor parameters and casts across the fragment injection code hard to read and search. It should get a descriptive name that says what it offers, with no change in behaviour.

Today FragmentUtil declares a generic interface f<Frag, FragManager>. It covers fragmentType, fragmentManagerType, addChildFragment and the other fragment operations. NativeFragmentUtil and SupportFragmentUtil implement it, and the static nativeFrag and supportFrag fields are raw f. In this file, ChildFragmentMembersDelayedInjector holds a roboguice.fragment.FragmentUtil.f<Object,Object> field and takes one in its constructor. The fully qualified spelling plus the bare letter makes the type hard to read. I am renaming the interface to Operations because it names the set of operations each fragment flavour supplies. I can also refer to it as FragmentUtil.Operations rather than through the full package path, though I should check that FragmentUtil is already imported here.

This is a pure rename, so every use has to move together. That covers the interface, both implementing classes, the static fields, and FragmentHelper and InjectFragmentListener. FragmentHelper's explicit casts can go because the static fields are raw types, which leaves the unchecked conversion it had before. There is no runtime behaviour to test. Success means the project compiles with no remaining reference to FragmentUtil.f, and the existing injection tests still pass.